Changing a device's encryption password through the cloud account updates the local device record even when the server rejects the change. This leaves the stored video password and encrypt mode out of sync with the server. The local record should change only when the server accepts the new password.

In doTask, modifyEncryptionPassword is called with a 15000 timeout and returns a boolean. Whatever it returns, the code decodes the RTSP auth string, gets the DeviceDao for the account from getUsername(3), and writes the new video password and encrypt mode 1. The comment says this happens even on failure. After a rejected change, the device then probably can't be reached with the stored credentials, because the server and device still hold the old ones. The fix is to do the DeviceDao writes only when result is true, and to update the comment to match.

I leave the handler reporting unchanged, since callers already read the outcome from message 1. Decoding can stay outside the guard because it has no side effects. If modifyEncryptionPassword throws a BusinessException, nothing is written, as before. A test should stub the provider to return false and check that neither updateVideoEncryPwd nor updateEncryptMode runs. It should also stub true and check that both run with the decoded password and mode 1.